Several fragments and listeners cast view-binding fields to their concrete widget types before calling methods on them, for example the cancel and ok buttons in ColorPickerFragment. The binding fields should be used directly, so the code is easier to read and stops repeating type information the binding already provides.

In ColorPickerFragment, the cancel and ok buttons are wrapped in a MaterialButton cast before setOnClickListener is called. The same pattern shows up elsewhere: NumberPicker casts on the hours, minutes and seconds pickers in CreatePresetFragment, a TimerView cast in PresetCollector, and an SVColorPickerView cast in HueChangeListener. setOnClickListener is defined on any View, and I expect the binding classes declare these fields with their concrete widget types. If so, the casts are noise and can simply be dropped.

The real risk is that a field turns out to be declared with a broader type, in which case the call won't compile. So I need to check each binding class, especially for timerView, svPicker and the pickers, because they call widget-specific methods. Once the casts are gone, the TimerView and SVColorPickerView imports become unused and should go. Whether MaterialButton is still imported or used elsewhere in ColorPickerFragment still needs a look. I'm leaving the HueBarView and ChipGroup casts as they are for now. Behaviour shouldn't change, so a successful build plus a quick manual check that the buttons still dismiss the dialog should be enough.